The invoice choice made on the goods list screen does not reach the goods detail fragment reliably. The list and detail screens exchange it through the extra key that also carries the car model code, so the detail screen can end up ignoring the user's choice and falling back to the default. Other rough edges should be fixed at the same time. The saved fragment state is not actually cleared on recreation, and the quantity dialog's number field does not respond to typing. Users should see the invoice option they picked, and quantity input should be handled as they type.

Right now MallGoodsListActivity puts the boolean isNeedInvoice into the intent under "carModelCode". In initData the fragment reads the car model code as a string from that same key and reads isNeedInvoice as a boolean from it too, with a default of true. One key is carrying two meanings, so the car model code and the invoice flag collide. I'll give the flag its own "isNeedInvoice" key on both sides. Renaming just one side would break the handoff, and reusing any other existing key would only move the collision somewhere else. The default of true stays, so callers that never set the extra still get rbNeedInvoice checked.

In onCreate the fragment removes "Android:support:fragments". Bundle keys are case-sensitive and the support library probably uses the lowercase form, so that removal does nothing. I'll correct the case. In the quantity dialog, editNum never gets the fragment attached as a text watcher, even though the fragment presumably implements TextWatcher, so I'll register it. A test should check that a false extra leaves the no-invoice option selected, and that the car model code is still read correctly.